When a schema wildcard is checked against an element that has no namespace prefix, the element is always treated as having no namespace. A default namespace declared in scope is ignored. Unprefixed elements under a default namespace then wrongly pass or fail wildcard constraints such as ##other or an explicit namespace list. Validation should take the default namespace into account.

Right now isConformTo(IXMLElement, XSDWildcard) resolves a URI only when elem.getNameSpace() is non-null. That value is the stored prefix, not a URI. An unprefixed element leaves nsURI as null, and wildcard.allows reads null as "no namespace". This is only correct when no default namespace is declared. With xmlns="..." on the element or an ancestor, the element really belongs to that namespace, so ##local or ##other wildcards give the wrong answer.

The fix is to always resolve through getPrefixResolvedToURI, passing the empty string when there is no prefix. That should look up the default namespace in scope. I still need to confirm that getPrefixResolvedToURI handles "" that way and returns null when no default is declared. If it does, the null-means-no-namespace case keeps working. Prefixed elements behave as before. Tests should cover an unprefixed element under a default namespace matching an explicit-namespace wildcard and failing ##local. They should also check that an element with no default declaration still counts as no namespace.